The wolf-game screen-live fragment no longer builds against the current shared code. The common preference utilities, the viewer host interface, the base fragment's lifecycle hooks, the room peer type, the speak event and the live message type have all been reworked, and this fragment still uses the old names. It needs to be brought back in line so the app compiles and the wolf screen-live room behaves as before. Mute toggling, minimizing, finish and network-error handling, speaker highlights and game-view teardown should all keep working.

ScreenLiveWolfFragment extends BaseTZFragment and leans on several shared APIs. It imports PreferenceUtils from the old preference package. It keeps a LiveVoiceHost taken from the activity in onAttach, and casts getActivity() to LiveVoiceHost in the toggleMute JS bridge. It overrides injectComponent and releaseGameView, and registers its LivePublisherHeadViewHolder through addViewHolder. In onMessageInput it holds the peer as com.ixnefen.pi_iroom.core.u2, a type whose name is unclear. It reads speakEvent.uid() and branches on LiveMessageType through isLiveFinished, isNetworkError, isNetworkRestored and isMinimize. All of these have moved or been renamed in shared code, so the fragment breaks.

The cause is a coordinated rename across the project rather than a fault in this fragment. I can see it in PlayGameFragment, which now overrides injectDependencies and onViewDestroyed and calls super in the latter. The new conversation fragment imports PreferenceUtils from com.dalvebex.common.utils.prefs. The new SendGiftConfirmDialog also overrides injectDependencies. So the fix is to follow the new names one for one and leave the logic alone.

I'm deliberately not adding compatibility shims or aliases in the base classes to keep old names alive. That would leave two vocabularies side by side, and the other callers are already moving. Concretely, the fragment will import from the prefs package and use LiveViewerHost for both the field and the toggleMute cast. It will override injectDependencies, which still pulls ScreenLiveComponent and injects itself. It will override onViewDestroyed, which still calls super first and then removes the TzNative and TzAndroid interfaces from the game view. The peer becomes com.ixnefen.pi_iroom.PIiRoomPeer, returned by liveActivity.getPeer(). The speak event is read through getUid(). The head view holder is registered with addSubscription, so whatever tracking the base class gives it still applies. I should confirm that it still gets released with the fragment.

The message-type branches need the most care. The new predicates are numeric, and the mapping has to stay exact. isType0 stands for live finished: it posts StopWsServiceEvent(10) and calls liveActivity.stopLive(). isType5 stands for network failure: it shows mLoadingView, starts mRefreshLoadView and sets live_net_failed. isType6 stands for restored: it stops the animation and hides the loading view. isType13 stands for minimize: it calls liveVoiceHost.minimized(). If I mix these up it still compiles but does the wrong thing, so I'll check each number against where LiveMessageType is defined.

Some edge cases need checking. The onAttach casts assume the hosting activity implements both LiveStartCallback and LiveViewerHost. I have to make sure the live activity implements the renamed interface, or onAttach throws ClassCastException. The toggleMute bridge runs from JavaScript, so the same cast applies there. Teardown has to still run when gameView or mGameViewContainer is null, which the existing null checks already handle. Beyond this fragment, the renamed types have to exist wherever they are defined, and every other subclass of the base fragment needs the same hook renames. Otherwise a leftover @Override on an old method name will fail to compile.

For tests, I'd post each of the four message types through the event bus. Type 0 should post StopWsServiceEvent(10) and call stopLive. Type 5 should show the loading view with the net-failed text, type 6 should hide it, and type 13 should call minimized on the host. A SpeakEvent should produce a TzGame.onUserSpeak call that carries its uid. Destroying the view should remove both JS interfaces, and toggleMute should reach the activity's toggleMute with the same flag.